In the star's photo timeline grid, a cell's plain tag is its position, but the recycled-view holder also lives in that same slot. One overwrites the other, so reused cells break: the holder cast fails or the position is lost. Each cell needs both kept separately.

In STGVAdapter's getView, a fresh cell stores its Holder with the plain setTag, and a recycled cell reads it back with getTag and casts it to Holder. The cell's plain tag is meant to hold its position, set later in getView. Those two uses share one slot. Whichever is written last wins, so a recycled view gets the position back where the Holder is expected. That probably throws a ClassCastException or loses the position that click handling reads.

I'm keeping the position on the plain tag, since other code probably reads it there. I'll move the holder to a keyed tag, using the existing id R.id.gridtimeline_img01 as the key. That way no new resource is needed. Both the setTag when the cell is built and the getTag on reuse have to use the same key. I still need to check that nothing else reads the holder through the plain getTag. A test should scroll or rebind the grid so that cells get recycled. It should then check two things: that the like and reply counts still bind, and that tapping a cell opens the right position.